Refreshing the upcoming trips list after scrolling down doesn't bring back the first page. The refresh re-requests whatever page the scroll last reached and appends those items, so the list ends up with duplicates or missing the newest trips. A refresh should always start over from the first page and rebuild the list.

Right now pageno starts at 0 and only the scroll listener ever raises it. shuffleItems reorders upcomingTripModelList and then calls ViewUpcommingHIT with the current limitss and pageno. Per the existing doc comment, the response rebuilds the list only when pageno is still 0 and otherwise appends. Once the user has paged down, a refresh fetches a later page and adds it to the current list instead of replacing it. The simplest fix is to reset pageno to 0 in shuffleItems right before the request. The response path already rebuilds on page 0, so it needs no change. I'll also update both comments, the field note and the shuffleItems doc, to say a refresh resets pageno.

The scroll listener probably raises pageno from its current value, so after a refresh it should fetch page 1 next. The loading flag and any end-of-list state the listener keeps still need a look. This still skips the network check, so a failed request ends in the server alert as before. A test should scroll past the first page, trigger a refresh, and assert that the request goes out with start 0 and that the list is replaced, not appended.